The folder tab's code is hard to follow because several names say the wrong thing. The click callback calls its second flag "isDir", but that flag actually routes a tap to the video path. The selection callback calls its flag "isClick" when it means "selected". The folder scan uses names like `$query`, `$query2`, `$song` and `mCon`, and repeats one query string twice. I want these names to describe what the values really are, with no change in behaviour. That way the next person reading or fixing this tab is not misled.

In `FolderTab`, the `FileAdepter.FolderadepterListener` callback `holderClicked` receives a position and two booleans. The second is named `isAudio` and is checked first, and a true value leads to `playAudio`. The first is named `isDir`, but its branch kills the running `audioPlayer` and hides `audioView`, which is how a video gets started. Anyone reading `isDir` would expect folder navigation there. The name is simply wrong, and the honest name is `isVideo`. The sibling `itemSelected(int, Boolean isClick)` writes its flag straight into `checkedData`, and that list drives the add bar. The flag records whether the row is checked, not whether it was clicked, so `isSelected` fits.

The folder scan further down has the same kind of noise. `$query` and `$query2` are the same string, "_data !=0 AND _data LIKE ?", and they are passed to the audio and video `query` calls with the same `queryArgs`. Keeping two copies invites someone to edit one and not the other. I'll fold them into a single `selection`, which also matches the ContentResolver parameter it fills. The loop variable `$song` is used for video paths too, so `mediaPath` describes it better. `mCon` holds the combined audio-plus-video count, so I'll call it `mediaCount`. The assignment `cur.getCount() + 0` becomes plain `cur.getCount()`, since adding zero does nothing.

I'm renaming rather than restructuring on purpose. The code suggests bigger cleanups, such as pulling the scan into its own method or reshaping the listener to pass an enum instead of two booleans. Those would touch the adapter's call sites and widen the change well beyond what a naming pass should carry. Java doesn't tie implementation parameter names to the interface, so renaming inside the anonymous listener compiles no matter what `FileAdepter` declares. For consistency, I still need to check the interface declaration in `FileAdepter` and update its parameter names to match. The same goes for the related listeners. In `FEVTab`, the `holderClicked` implementations for `PlayListAdepter` and `FilePlayListAdepter` move to `isVideo, isAudio`, and `deleteClicked`'s misspelled `positio` becomes `position`. The thumbnail `AsyncTask`s in both file adapters name their varargs `voids` even though they are `File`s, so those become `files`.

Behaviour has to stay exactly as it is. The `LIKE` argument is still the folder path plus "/%", so nested subfolders still count toward a folder's total, as the existing comment describes. Folders with no indexed audio or video are still left out. The count is still the audio cursor's count plus the video cursor's count, turned into a string for `FolderModel`. `foundChecked` still gets a `false` for each folder added. The unused `aass` locals and the `printLog` calls keep their current form, apart from the variable they print.

The cursor handling has rough spots that I'm leaving for a separate look. `vids` is used before the `vids != null` test. Neither cursor is visibly closed here. Changing that would mix behaviour changes into what should be a purely mechanical edit, and it deserves its own review.

A test should check that nothing observable moves. Tapping an audio row should still start the inline player. Tapping a video row should still stop any playing audio and hide the audio view. Checking and unchecking rows should still show and hide the add bar with the right count label. A folder with audio at the top level and videos in a subfolder should still report the combined total.